Opening a user post whose content is text on a background shows a detail page without the post's text. Video and audio posts also seem to get the wrong kind of content row. Each post type should render its own content on its detail page.

In the UGC detail screen, the `when` over `ContentType2` wraps `ugcContent` in a `BaseProtoObj` and adds it to the `ClubDetailAdapter`. Right now `VOTE_TYPE` gets item type 38 (plus some extra handling in that branch), `VIDEO_TYPE` gets 36 and `AUDIO_TYPE` gets 37. `TEXT_BG_TYPE` has no branch here, so a background-text post probably adds no content row, which explains the blank page. The branch labels look shifted by one against the item types. Going by the adapter, 38 is probably the video holder, 36 audio and 37 background text.

I plan to relabel the branches (video to 38, audio to 36, text-bg to 37) rather than renumber the adapter's holders. Those numbers are probably shared with other screens. I keep the extra handling in the 38 branch, which now serves video. After this, `VOTE_TYPE` no longer matches here, so I still need to check whether votes are rendered by another path. A test should open the sport wall, tap the "Ai ghi bàn đầu tiên?" post, and assert that the detail screen's recyclerView shows that text.